The photo upload steps no longer build against the app's shared helpers. The logging calls, the API response wrapper accessors and the poll-detail hand-off in the upload step utilities use member names and access styles that do not match what the logger, response bean and poll utility actually provide, and neighbouring upload, download and poll code has the same drift. The goal is for the upload pipeline to compile and behave exactly as before: same log messages, same success and failure outcomes, same error codes and job-id handling.

Right now the upload step object logs through LogWriter.log at each step: parameter check, image download, photo upload, OSS upload and the failure status. After the photo-upload request it reads the response bean as if it exposed properties: isSuccess, data, messageText, code and status. It also hands the copied detail to AIPollUtils through a setDetail call. None of these match the helpers as they now stand. The logger's entry point is append, and callers elsewhere use it directly on LogWriter with no instance accessor. The response bean exposes explicit functions: isSuccess(), getData(), getMessageText(), getCode() and getStatus(). AIPollUtils exposes detail as an assignable property. So the problem is call-site mismatch, not logic.

I will fix this at the call sites rather than add log, setDetail or property-style aliases to the helpers. Those helpers are shared, and the sibling files are converging on the same spellings: DownloadTarget and UploadChain already move to LogWriter.append, and PollResultCollector moves to getDetailJson() and getHistoryDao(). Adding compatibility shims would leave two ways to call each thing. Inside this object the edit stays mechanical. The success branch still round-trips the payload through Gson into RespondModel, copies mParams.detail, stamps jodId and publishes it to AIPollUtils. It still resumes with JobState.New and falls back to an empty jobId when result or jobId is missing.

The edge cases I have to preserve are on the failure path. When bean is null, the safe calls must still produce a null message and the -8 code, and the status log must still write "null" rather than throw. An exception inside the success branch still goes to the existing catch. The function names paramsCheck and oSSUpload stay as they are. UploadChain is being updated to call them by those names, and it is also changing its EventReporter argument names, its LogWriter call and its ServiceDataUtils access. I still need to check any other callers of the old names.

Beyond a clean compile, a test should pin three things. First, a successful response resumes with JobState.New carrying the server jobId and leaves AIPollUtils.detail holding a copy with that jodId. Second, a success response without a jobId yields an empty string. Third, a null or unsuccessful bean resumes with JobState.Failure, using the bean's message and code, or -8 when there is no bean. The log output text should be unchanged as well.